The draft-persistence check in SendTextTest fakes leaving the chat by pausing and finishing the activity by hand, then relaunching it from its old intent. That path skips real navigation. The test should leave the chat and reopen it the way a user does, from the dialog list, so the draft is checked under a realistic lifecycle.

Today the end of the edit test grabs the chat's Intent, calls callActivityOnPause through the instrumentation, finishes the activity, and starts a fresh ChatActivity with host.start. That bypasses Host's own stack handling, so stop, destroy and resume of the activity underneath never run the way they would in use. Host is being reworked so popping a finished screen only pauses it if its lifecycle stage is RESUMED, and stops and resumes go through shared helpers. That makes host.back() reliable enough to use here.

So I go back, click the first child of rv_dialog_list, and follow into the chat, then assert et_chat_message still reads "left in the box". The Intent and InstrumentationRegistry imports are no longer needed. I'm assuming this conversation is the first row of the dialog list. That probably holds with a single chat, but it's worth checking.